The shared Pro Plus helper in the utilities package is being renamed from the isSubscribedToProPlus property to a function, and callers still use the old name. StripeAccountUrlFinder needs to follow this so the project builds and its URL lookup behaves as before.

StripeAccountUrlFinder returns a billing management URL only for an active profile. It gates the "pro" plan_name case on isSubscribedToProPlus, which it imports from com.dorderio.app.utilities. That helper is being replaced by a function named isProPlus in the same package. Once the old property is gone, this file no longer compiles. I am keeping the change to the import and the one call site. The condition stays as it is: it still checks is_active and plan_name, and the lookup still uses the account key. Only the source of the Pro Plus answer changes. A function call probably re-evaluates each time instead of relying on a property, but I am not relying on that here.

Other callers of the old name probably exist across the project, and they all need the same update. I still need to search for them. A test should confirm that the finder gives the same result as before across these cases: an inactive profile, a non-pro plan, and a pro plan with the Pro Plus helper returning true or false.